Code outside the curve package can't get at a well's sorted list of curve mnemonics, because the list class is package-private. Callers such as UI pickers need to read that list and observe it. It should also refresh when a registered curve's identifier changes.

SortedCurveList is package-private, so code outside the package can only reach CurveRegistry's public notifier field as an opaque object. It has no public, meaningful way to read the mnemonics. I'm making the class public and adding getMnemonics(), which just returns getElements(). That way callers get a name that says what the list holds, and the generic ObservableList accessor is no longer the only option. The constructor stays package-private, so only code in the curve package can create instances.

While I'm in the element computation, I'm changing how the loop subscribes to each curve's identifierProperty. Right now it calls changeSupport.combine with a fresh array on every recomputation. I'm switching to registering getChangeSupport() directly as a change listener on the property. I still need to check whether addChangeListener ignores duplicates, because recomputation will re-register on curves that are already tracked. A test should pin down three things. The list comes back sorted. Renaming a curve's identifier fires on the list. getMnemonics returns the same contents as getElements.